ErrorViewModel declares its base class and fields with unclear short type names (m0, c0, b) rather than the standard AndroidX lifecycle and RxJava types. This makes it hard to read and maintain. It should use the familiar view model, live data and disposable container types, in line with the other view models.

Today ErrorViewModel extends m0. It holds message, errorMessage, retryEnabled and loadingState as c0 instances, and keeps subscriptions in a b instance. Nothing in the class says what those types are, so the imports are the only clue. The fields, their names and their visibility stay the same, as does isLoading. I only swap in ViewModel, MutableLiveData with the same type parameters, and CompositeDisposable. The feed, Sharea and community view models get the same treatment, so the module reads consistently.

The risky part is method calls that still use short names. Other view models still call loadingState.b(true) and disposables.c(...), and ErrorViewModel's dispose method, described as disposing everything in disposables, probably does something similar. Those call sites need a look, and so do the observers of these fields. A test should check that the fields are still observable and that disposing clears every subscription.